Two contact rules misbehave. A background task that is cancelled while it is still queued behind another running task can apparently still run, or end in a state other than cancelled. South African ID number parsing should accept a number only when its check digit is right and its birth date is a real date; today "8002305009084" (30 February) must be rejected. Both need regression tests.

Work in Task seems to run one job at a time, so a second task that is started waits in a queue. When cancel() is called before the queue reaches it, the task should go to STATE_CANCELLED and execute() should never be called. I suspect the executor does not check for cancellation when it takes the next job. To test this reliably, I block the first task on a latch. I wait until it has started, then start and cancel the second task and release the gate. After settle(), I check that the state is STATE_CANCELLED and that a run counter is still zero. Counting runs matters as well as checking the state, because a task that runs and is then marked cancelled would look right on state alone.

For RSAIdNumber.parse, a valid number such as "8001015005085" (check digit 5) must still parse. One with an impossible date such as 30 February must return null, so the date check has to be strict rather than lenient. These tests go in ContactRulesTest next to the other rules. They need the RSAIdNumber import, and I should check that assertNotNull and the other asserts are already imported there.